When a screen that is loading data from the server is closed or torn down mid-load, its progress dialog can be left behind. When the load then finishes, the fragment can try to bind results to a list even though it is no longer attached to an activity. Leaving a screen mid-load should leave no dialog and bind nothing.

Right now the Submit AsyncTask in Product owns its ProgressDialog as a field of the task. The task creates the dialog in onPreExecute and dismisses it in onPostExecute. Nothing on the fragment's side can reach that dialog, so if the fragment is destroyed while the task is still running, the dialog is never closed at that moment. onPostExecute only checks that result is non-null and non-empty before it looks up product_list on view_root and builds the adapter. It never checks whether the fragment is still attached, so a late result can bind to a detached fragment.

I'll move pDialog up to a field of the fragment and dismiss it from onDestroy when it is non-null, which covers a fragment that never started a load. I'll also add a getActivity() != null guard to the binding condition. The dismiss in onPostExecute stays ahead of the check, so the dialog still closes on an empty result or a detached fragment. Cancelling the task would be another option, but the background work would still finish. The same fix applies to the sibling fragments and activities. A test should destroy the fragment mid-load and then assert that no dialog is showing and no adapter gets set.